Message boxes across the reinsurance client and component screens are shown by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` for the button style. Nobody reading the code can tell what 10 means, and every call site would have to be hunted down if the value changed. The calls should refer to the framework's named "accept" button option, with no change in behaviour.

In this component, `cargaDatosGarantias` and `recuperarFecha` both catch `AqObjMensaje` and a general `Exception`, and `recuperarFecha` wraps the latter as message 99 of "AE". Each catch shows the message through `AqCajaMensaje.mostrar(..., (short) 10)`. The same literal appears in the other RE screens, including dialogs, search windows and list windows. The 10 is probably the framework's code for an OK-only box. The shared `gnp.ae.aplicacion` package already has `AqCtes`, and its `ACEPTAR` constant is the name for it. I still need to check that `AqCtes.ACEPTAR` is a short equal to 10, or at least that it selects the same `mostrar` overload and button set, so that nothing changes on screen.

I'll import `AqCtes` in each affected file and replace every `(short) 10` passed to `mostrar` with `AqCtes.ACEPTAR`. I'll leave the surrounding logic alone, such as the checks that skip the box for error 5000. Adding a local constant per class would only duplicate what the framework already names. There is little behaviour to test. A compile and a manual check that error dialogs still show a single accept button should be enough.